Both constructors of ScollListView call setCacheColorHint with a bare 0. The comment above one of them says the intent is a transparent cache color hint, but the raw literal hides that. The call should state transparency explicitly so readers and linters see the intent.

Both ScollListView constructors, the Context-only one and the Context plus AttributeSet one, call setCacheColorHint(0). The comment in the first constructor says a transparent cache color hint lets the background show through while scrolling. The value 0 is a fully transparent ARGB color, so it already works. The problem is readability: a magic integer gives no hint that it is a color, and it invites someone to "fix" it to a visible color. Using Color.TRANSPARENT from android.graphics makes the intent obvious, so I need to import Color.

Color.TRANSPARENT equals 0, so nothing changes at runtime, and I should update both constructors so they stay consistent. I could define a local constant instead, but the framework constant is the standard choice and needs nothing new. A test could check that getCacheColorHint() returns Color.TRANSPARENT for a list built with each constructor. Other files may also pass a literal 0 to setCacheColorHint. That still needs a look.